Chunked uploads sometimes complete wrongly. If the same chunk index is uploaded twice and both attempts succeed, the upload can be treated as complete while another index has never arrived. When the last chunks of an upload arrive at about the same time, assembly can run more than once. The upload row is also written only after the completion check has released its lock, so another chunk's check can run before that write is persisted. An upload should complete only when every index from its total has a completed chunk, assembly should run exactly once, and the stored status should always reflect the completion decision.

Today processChunk saves the chunk row, stores the data, marks the chunk COMPLETED and then calls the synchronized updateFileUploadStatusAndTriggerListeners. That method re-reads the chunk rows, sets COMPLETED on the in-memory FileUpload if allChunksCompleted agrees, and triggers the assembly listeners. Only after the method returns does processChunk write the upload row, and that write happens outside the lock. allChunksCompleted compares the raw number of chunk rows with totalChunk. Because retries add rows, a duplicate successful upload of one index can bring the row count up to totalChunk while some other index is missing, and allMatch on COMPLETED then passes.

There are two fixes. For the count, I compare the number of distinct getChunkIndex values with totalChunk instead of the row count. A FAILED row still blocks completion through allMatch, so I update the javadoc example to describe the index check. For the double assembly, the lock alone is not enough. The second chunk that finishes re-reads all rows, finds them all COMPLETED, and triggers again. I want a marker that the first completion leaves behind and that the next caller can check under the same lock. The upload row is that marker. I probably expect it to be gone once assembly has run, presumably removed by the listeners; I still need to confirm what they actually do with it. So at the top of the synchronized method I look the row up with findById. If it is absent, I set COMPLETED in memory and return without triggering or writing anything. Writing it back there could recreate the row or fail. I also move the upload update inside the method, after the check, so that the status decision and its persistence happen under one lock. processChunk then no longer writes the upload itself, and its javadoc has to say so.

One edge case is that the lock only covers this bean instance. Several instances or nodes would still race, which is the same limitation the existing comment already states. Callers outside processChunk that relied on the method not persisting anything need a look.

Tests should show that rows with indexes 0, 1, 1, all COMPLETED, and totalChunk 3 do not complete. The COMPLETED, COMPLETED, FAILED, COMPLETED example must still be false. Assembly listeners must fire once when two final chunks go through the method in sequence, and the second call must make no update when the row is missing. The upload update must happen on both the completing and the non-completing path.